The reader's action dispatcher in `ReaderAction` has several problems. It imports `ComicPageState` from the `video` package instead of `app.viewer`, where the viewer types live. Kind 1 still casts its argument to the old view model name, while the collectors around it now use the reader-state name. Kind 11 has no branch at all, so it falls through and returns Unit. Kind 13 hands back the sealed serializer's descriptor as it is, ignoring the serial name the caller passes. All of this should be fixed so every dispatch kind behaves correctly and consistently.

`ReaderAction` is a single dispatcher that switches on a kind number and casts `first` and `second` to whatever that branch needs. As it stands, it imports `ComicPageState` from `video` even though `ComicPageOptions` right beside it comes from `app.viewer`, so I point the import at `app.viewer`. Kind 1 launches `ComicReaderAction` with `second` cast to `ComicReaderViewModel`. The sorted, filtered and scroll collectors now take `ComicReaderState`, which is a typealias for that same view model. Casting to `ComicReaderState` keeps the dispatcher in step with them without changing behaviour at runtime. I also bring in `ComicListViewModel` and `PolymorphicKind` for the branches that need them.

Kind 11 currently has no case and falls through to the Unit return. The call it needs is `uh.a_2.d(first, second)`, with `second` cast to `kotlin.jvm.internal.g_2`. Those names are unclear to me, so I keep the branch to exactly that call and return its result. I still need to check what the callers of kind 11 expect back.

Kind 13 is the part that needs more thought. Returning `(second as SealedClassSerializer<*>).descriptor` ignores `first`, which every other descriptor branch uses as the serial name. The enum branch, for example, builds its descriptor under `first`. I could pass the serializer through unchanged, but then the name the caller asked for is lost. Instead I build a new descriptor under `first` with `PolymorphicKind.SEALED`, then copy each element's name and descriptor from the sealed serializer's descriptor, walking indices up to `elementsCount`. If the inner descriptor has zero elements, `repeat` simply does nothing. Type parameters stay empty, matching the enum branch.

For the enum branch I pass the builder lambda as a named `builder` argument instead of a trailing lambda after the vararg spread. That reads more clearly and matches the new sealed branch; it does not change behaviour. A test should check three things for kind 13: the descriptor's `serialName` equals `first`, its kind is `PolymorphicKind.SEALED`, and its element names and element descriptors match the wrapped serializer's in order. It should also check that kind 1 still launches with a `ComicReaderViewModel` instance, and that kind 11 returns the callee's value rather than Unit.